The main app shell does not build and no longer matches the screens it hosts. Its content composable still calls an older top bar, bottom navigation and content host, and an older coach API. Several public helpers also expose the tab and share types, which are now internal. I want the shell rebuilt around the current tab screens. It should show a bottom bar of tabs, with the restricted tab only when enabled and no bar during fullscreen video. Tapping the open tab again should scroll it to the top. Finishing onboarding should land on Library and start the interface coach. This blocks every build of the app.

Right now the shell composable, appScreensContent, wraps everything in ExpressiveBackdrop and hands about twenty-five arguments to a BoxScope.backdropContent helper. That helper builds a Scaffold whose bottom bar holds MainTopBar (left out during onboarding) and MainBottomNavigation. Its body is MainAppContent, and it shows InterfaceCoach with coach/includeUrl/close arguments, gated on a "url" anchor being found or listed in coach.entries. These are the older shapes. AppScreens now takes the share, tab state, seed and server window states, an unwrapped PrnAccessState, per-tab grid states, and callbacks such as onSeeds, onTutorial, onRouteLink and onVideoVisibilityChanged. CommentVideoExportHost now takes allowRestricted. YoutubeShare and AppTab have become internal, so the public functions in this file that take them as parameters can no longer stay public.

First I make every formerly public helper internal: onShareSelected, the onboarding state builders, the flag factories, openSettingsTab, handleSharedLink, onTabBack and closeDrawer. It is mechanical, but Kotlin rejects a public function whose signature exposes an internal type. Going internal rather than widening the types back to public keeps the surface inside the module.

Next I fold backdropContent into a single internal AppScreensContent and drop the BoxScope indirection. Passing the same long list through two layers is where the drift crept in. Inside the backdrop I keep the rule that semantics are cleared while the coach is shown and onboarding is not. The bottom bar becomes a plain NavigationBar over AppTab.entries, with Prn filtered out unless prnVisible is set. The whole bar is skipped while fullscreenOpen is true. Each item fires haptics.selection(). If the tapped tab is already selected and neither the seed window nor the server window is open, it launches scrollTabToTop on coachScope. It then closes both windows and sets the tab. The "already selected" check has to read the tab before setTab runs. Otherwise every tap would count as a re-tap. When a window is open, a re-tap only closes it, which I think is the less surprising result. The body is a padded Box that puts AppScreens inside lazyHolder.SaveableStateProvider, keyed by the tab name, so each tab keeps its saved state.

For the coach, the url-anchor gating goes away because the new InterfaceCoach takes anchors, menuOnly and onClose. It shows whenever coachActive is true and onboarding is closed. I keep the close lambda remembered on coachActive alone. I also add onOnboardingFinished here. It hides onboarding, selects Library, closes both windows and launches resetLibraryAndShowCoach with menuCoachOnly. The "Tutorial" entry in AppScreens calls that same suspend function. The finishOnboarding remember keys switch to the new holders so the lambda stays stable. setTab is a small private setter so tab writes go through one place.

Some parameters, such as musicSheetAllowed, musicExpanded, removeCandidate and music, are not used yet. They probably match what the caller already holds, but I still need to confirm that at the call site. isCoachUrlFound, isUpdateDialogOpen and the share-menu and drawer readers may end up unused here, and the compiler will tell me. The call site of the old private appScreensContent needs checking against the new name and parameter list.

A test should check several things. Finishing onboarding leaves the tab on Library with both windows false and the coach flag set. A re-tap on the selected tab scrolls only when both windows are closed, and a tap on a different tab never scrolls. Prn is absent from the bar unless prnVisible is true. The bar is absent while fullscreenOpen is true. Semantics are cleared only while the coach is active and onboarding is closed.